The shared base for our Robolectric app tests doesn't behave enough like a real phone to test the login screen end to end. Compose effects run on the test rule's unconfined dispatcher instead of the main thread. The logIn helper fakes part of the session itself. Tests can't easily read the local database or get its errors back. When a wait for text times out, nothing shows what was on screen. I want the base to run the app as the phone does, let tests inspect stored data, and make failed waits explain themselves.

Today the compose rule comes from createEmptyComposeRule with no arguments, so effects run on the rule's own unconfined dispatcher, not the main thread. That hides ordering and threading behaviour that the real login flow depends on. Passing Dispatchers.Main as the effectContext puts effects back on the main thread. It needs @OptIn(ExperimentalTestApi::class) on the class, and the reason deserves a comment, because a reader would otherwise drop the argument as noise.

The constructor clears the tables by starting a thread and joining it. Tests that check what a login stored need the same off-main-thread access, since the database probably refuses queries on the main thread. They also need the value back, and any exception must reach the test rather than dying on the worker thread. So I'll keep the database provider's result in a database property and add a small offMain helper. It wraps the block in runCatching on a worker thread, joins, and then calls getOrThrow. The non-null assertion on the result is fine because runCatching always assigns before the thread ends. The init block then uses offMain too, so a failure while clearing the tables stops the test instead of passing silently. I prefer this to runBlocking with an IO dispatcher because it matches what the init code already did and doesn't tie the helper to coroutines.

logIn currently calls the repository's login, then writes auth_status through setAuthStatus on the DataStore, then calls phone.mbService() to create the service and register its binder. Phone now creates MBService and registers the binder once when it is constructed, and mbService() only returns the existing controller's service. So calling it from logIn does nothing useful, and the rebinding it used to do on every call is gone. Setting auth_status by hand would also cover up whether the app's own path sets it. I'll reduce logIn to the repository login with an imported LoginRequest. Whether every existing caller still sees auth_status true afterwards needs a check against the repository. The doc comment still promises auth_status true, so it has to stay accurate.

waitFor only reports a timeout today. I'll wrap it so that any Throwable first prints the whole semantics tree from isRoot() under the tag SCREEN with maxDepth 100, then rethrows. The test still fails the same way, but the log shows what the screen actually held.

A session test should pin all of this down. It types credentials into the real login screen, waits for the home alarm groups, then uses offMain to check that the stored session email and the group titles match. It should also check that the server received the FCM token and that no "Could not update the session" text appears. A second test covers wrong credentials and an invalid email and confirms the app stays on login.